Under the test host, the app's listeners get told things differently from how a real device tells them. When the network is switched back on, a network listener should hear about the returning network once, the same way it does when it first registers. Today it is not told again. Separately, a spinner's selection listener fires immediately under Robolectric instead of once at layout, as on Android. Both differences make app behaviour under test diverge from real devices.

The host's network() tells each new ConnectivityManager.NetworkCallback its network when the device is online. It tracks who has been told in toldNetwork, so a callback hears once. When the network is toggled off, the active network info is cleared and the default network marked inactive. Toggling back on sets the active network info first, then marks the default active, then re-sets the capabilities on the shadow. But toldNetwork is never cleared, so callbacks already told never hear of the returning network. Re-pushing capabilities probably does not notify anyone. The fix is to mark the default network active, then set the active network info, and clear toldNetwork. The next network() pass then tells every registered callback once, exactly as it tells a new one. Doing the notification inline in the toggle would duplicate network() and risk telling a callback twice. The explicit capabilities re-set can go, since network() gives listeners what they need. I should check that network() runs after the toggle, and that it reads capabilities from the active network correctly. I'll also update its doc comment to say listeners are told again on return.

For spinners, Robolectric's own selection notifies the listener at once. Setting the system property robolectric.useRealSpinnerSelection to true before JUnitCore runs AppSession makes it notify once at layout, as Android does. Tests should pin down two things: each callback hears onAvailable exactly once after off/on, and a spinner listener fires once at layout.